Two private methods in LoginSYActivity have awkward names. The method that builds the ShanYan auth page theme is called getCConfig, with a stray doubled letter. The method that runs the flash-login request is called sylogin, which breaks the camelCase used elsewhere. Both should be renamed to read cleanly, and the comment that mentions the login method should match, so the class is easier to read and search. Behaviour must stay exactly the same.

In LoginSYActivity, getCConfig(applicationContext) builds the ShanYanUIConfig passed to setAuthThemeConfig before openLoginAuth. sylogin(token) is called from the 1000 branch of the second callback, with the token taken through optString. The extra "C" in getCConfig is unclear and carries no meaning. sylogin is lowercase where Kotlin convention wants syLogin. I am renaming them to getConfig and syLogin. I am not choosing longer names like buildAuthThemeConfig, so the change stays minimal and close to the existing names. The comment above the token extraction names the method, so it gets the new name too. That keeps a search for syLogin in step with the comment.

Both functions are private, so every call site should be inside this class. These are the setAuthThemeConfig call and the 1000 branch. I'll still search the project for any reflective or string reference to these names before committing. The one thing to check is that no other getConfig member in MyActivity or its parents clashes, since the new name is generic. The Context parameter is different, so a clash is unlikely, but it still needs a look. A test only needs the class to compile and the auth flow to work as before: the theme is applied, code 1000 leads to the login request, and other codes fall back as before.